The scene-panel screen tests only exercise the basic scene run and do not check how a four-key panel (model "SE4B") is laid out. A four-key panel should show keys one through four with their descriptions and hide keys five and six. A scene bound to key four should appear on key four's row, labelled as a scene, while key five keeps its default label. Without a test for this, a mix-up between keys four and five, or leftover rows showing, could slip through unnoticed. The wanted outcome is a regression test that holds this behaviour in place.

The existing test in ScenePanelJobsTest provisions a panel and checks that pressing key 1 runs its scene. Nothing covers the per-model layout of ScenePanelActivity. It probably decides from the product id or model ("SE4B" here) how many key rows to show. It also maps the key index in a saved binding back to a row, and an off-by-one there would put key four's scene on the row for key five. I want a test that pins down both the visibility and the mapping for the four-key case.

The plan is to reuse the helpers the class already relies on. signUp and provisionedNode create the node "A4:C1:38:00:00:92" as an "SE4B". hosts.backend.addScene creates one scene, "回家", in the home, and I then log in and open ScenePanelActivity with deviceData. The visibility check asserts that tv_key_one through tv_key_four and their _dec labels are View.VISIBLE, and that tv_key_five, tv_key_six and their _dec labels are View.GONE. I check GONE rather than just "not visible" because that is probably what the activity sets, and INVISIBLE would leave blank space.

For the binding, I click tv_key_four and take the latest popup window. I tap its tv_scene option, move to the next activity, and wait for the grid to load the home's single scene. Then I click that item. Robolectric does not send results back between activities automatically, so I hand the select screen's result to the panel screen with receiveResult. I wait until the backend's meshNodeParams for "A4C138000092" contains "sceneId", so the save has gone through before I look at the labels. Polling with waitFor, as the class already does, avoids depending on timing.

The assertions are that tv_key_four reads "回家" and tv_key_four_dec reads "场景". I also check that tv_key_five still shows R.string.button_5, which catches the scene landing one row too far. This needs new imports for assertEquals, View and TextView. No production code changes as part of this test; if it fails, the activity's row mapping is what needs a look.